Callers working with a child have no direct way to get that child's diary from the diary DAO. They end up looking up the diary some other way. The DAO should return the diary belonging to a given child guid, or null if the child has no diary.

DiaryEntryDao already reads a full Diary by its guid through read, and it has its own transaction helper. It has no lookup keyed on the child. I want a small query that selects the guid from Diary where childGUID matches, limited to one row. I then hand that guid to read so the Diary is assembled the same way it is everywhere else, instead of mapping columns a second time here. The parameter is nullable, so I bind null explicitly when childGuid is null. I'm not sure that gives a sensible match under an equality comparison, so callers should probably pass a real guid. The statement has to be released after the cursor closes.

A test should insert a diary for a child and confirm it comes back. It should also confirm that an unknown child guid returns null. If a child could ever have more than one diary, only one is returned, and which one is not pinned.